Many of the app's observers still use placeholder reactive types, `unnamed.Observer` and `unnamed.Disposable`, instead of the real RxJava interfaces. SafeBoxDeleteObserver is one of them. It should work with real RxJava streams, and the safe box activity should still be able to cancel a running delete while the progress dialog is up.

Right now SafeBoxDeleteObserver implements Observer<Integer> from the `unnamed` package. Its onSubscribe takes that package's Disposable, hands it to activity.setDisposable, and then shows the "processing" progress dialog. The comment there says the disposable is kept so the activity can cancel the work while the dialog is showing. The observer needs to be a real io.reactivex.Observer so it can subscribe to RxJava streams. The sibling observers are moving to the same imports, and some of them drop differently named handle types such as Disposable2 and DisposableHandle.

I'll swap the imports for io.reactivex.Observer and io.reactivex.disposables.Disposable. I'll also pass the disposable to activity.setSubscription, which is probably the setter on SafeBoxActivity that takes the real Disposable. I still need to check that this method exists and that cancelling from the dialog disposes it. A test should confirm that onSubscribe stores the disposable and then shows the progress dialog, and that cancelling the dialog disposes it.